BudgetViewModel no longer builds. It imports its Rx helpers from a package that is not where Disposer and RxViewModelDelegate live. It also relies on a half-written io import and on unclear calls like `a(...)` and `g()`, and it requests the budget through a method the use case does not offer. The view model should compile and load the budget again, and it should release its subscription when cleared.

At present, get() posts a Success event and then calls getBudget() on budgetUseCase. When the budget arrives, it fires the card's tracking JavaScript through analyticsUtils if that script is non-empty, and on failure it posts an Error with two nulls. The subscription is handed to compositeDisposable through `.a(...)`, and onCleared calls `g()` on it. Neither name says what it does. Together with the dangling `io.a` import, they do not resolve against RxJava 3. Disposer and RxViewModelDelegate are imported from `disposables`, but they belong under `app.rx`. The use case's entry point is probably `execute()` rather than `getBudget()`, and that still needs a look.

My plan is to point the imports at `app.rx` and use the RxJava 3 Kotlin `addTo` extension. I will call `execute()` and use `clear()` in onCleared. I choose `clear()` over `dispose()` because it cancels the pending request and leaves the composite usable. HomeBudgetRepository is moving to BudgetEntity in the same step, which matches the BudgetEntity type used here. The order of state posts and the empty error stay as they are. A test should check that get() subscribes to `execute()` and that onCleared stops a pending request from posting state.